Table cleaning sometimes rewrites a table's player count wrongly. If the seat names have not arrived within the 300 ms wait, the initial empty names count as occupied seats. Until a seat's name is known, cleaning should leave the stored count alone.

Today cleaningTable starts three asynchronous reads and runs the cleaning 300 ms later on whatever has arrived by then. countGamer starts at 0, and strName1 and strName2 start as empty strings. An empty name counts as an occupied seat, so a slow read makes cleaning act on a seat that merely has not reported yet. It can then write a count that does not match the table.

I want a name that has not arrived to be told apart from one that has. The simplest way is to drop the "" initialisers so both fields start as null. Comparing a null name then throws, and the count stays as it is. I still need to check where that exception ends up, so that it is caught and does not crash the activity. I also need to update the method comment to the new rule. A test should pin down that when a seat name is still missing at cleaning time, the stored count does not change.